The test class documents each test with a Javadoc comment that opens with a "Job 16:" or "Job 17:" tag. These look like work-item numbers that mean nothing to anyone reading the tests later. Each comment should read as a plain description of what its test checks, so the documentation is self-explanatory and does not depend on outside bookkeeping that readers cannot find. The test behaviour itself should not change.

Right now the Javadoc comments above several tests in GmsFilesTest start with a job label. analyticsHandsOutOneTracker is marked "Job 16:". packageStoppedFlag, wakeLockEventRoundTrip, wakeLockEventUnknownFieldAndOverread and statsFlagDefaults are marked "Job 17:". After each prefix comes a sentence that already describes the behaviour under test: one tracker handed out, the FLAG_STOPPED rule, the parcel round trip, skipping unknown fields and throwing on overread, and the stats flag keys and defaults. The prefix adds nothing that the sentence does not already say, and it ties the file to a numbering scheme a reader has no way to look up.

I will drop the prefix and capitalise the first word of what is left, so each comment still reads as a proper sentence. I considered rewording the descriptions, but they are accurate, and a rewrite would only add churn. Only the comment text changes. The test methods, assertions and helpers such as the WakeLockEvent.CREATOR parcel reader stay exactly as they are.

Other test files probably carry the same kind of tag, so I should search the project for "Job " in comments and clean those up the same way. No new test is needed because the behaviour is unchanged. The existing suite passing without modification is the check.